The city/area picker in the store-stock query screens uses an enum called `ContentType2`. The name says nothing about what it means and reads like a leftover duplicate. Give it a name that says it is the level of the district being picked, city or area. Every selector, picker list, view callback and view-model method should use that name, and behaviour should stay exactly as it is.

Today `StoreDistrictItemGroup` takes a `contentType: ContentType2` and an `itemClick: (ContentType2, DistrictItem) -> Unit`. It chooses the title placeholder and the city or area list with two `when` expressions that cover both values and have no else branch. The same enum drives several other places: `StoreDistrictSelector` and `StoreDistrictSelectorGroup`, the `clickStoreDistrictFilter` callback in `StoreStockQueryView`, and the view model's `pickerLevel`, `selectStoreDistrictMenu` and `selectStoreDistrictItem`. The only values it has are CITY and AREA, so what it really encodes is a district level. I'm renaming it to `DistrictLevel` rather than wrapping it or adding a second enum, because the values and their meaning stay the same. Only the type name is unclear.

The rename has to happen in `storestock.model` itself and at every import and usage site. I should also update the comments that describe the exhaustive `when` so they refer to the new type. Keeping those `when` expressions exhaustive matters, because it still forces a compile error if a level is ever added. I'll search the project for any remaining `ContentType2` references, including tests and anything that stores the enum name as a string, since renaming the type alone doesn't touch those. No test needs new assertions. The existing picker tests should still pass: AREA without a chosen city shows a message, and choosing a city clears the chosen area and offers that city's areas.